The chat background layout runs its image blur and its main-thread view update through the coroutine helpers launchIo and launchMain. It should use the app's shared async executor instead, matching the rest of the app's threading, without changing when the background image or the blur-success callback appear.

Today, in the ImageLoader callback's onSuccess, ChatBackgroundLayout returns early on a null bitmap. It then calls launchIo to run BlurUtils.blur(bitmap, 15f) off the main thread, and launchMain to put the result into mBackgroundIv. From there it posts to that view, which captures the bitmap at viewHeight and calls listener?.onBlurBitmapLoadSuccess. The coroutine helpers are the only reason the file imports from the coroutine package. I want this layout on the project's common executor, so I swap in AsyncExecutor.execute for the background blur and AsyncExecutor.runOnMain for the hop back, then drop both coroutine imports.

The nesting stays the same: the blur runs in the background, and every view access happens inside the main-thread block. That means the null guard, findCachedView and the posted capture behave as before. The comment still mentions the IO dispatcher, so I should probably reword it. I still need to check that AsyncExecutor really uses a background thread for execute and posts runOnMain to the main looper. A test should check that setImageBitmap and onBlurBitmapLoadSuccess happen on the main thread after the blur finishes.